In the "my posts" list screen, if the user leaves the screen (for example switches apps or opens another screen) while posts are still loading, the in-flight request is cancelled. On return, nothing reloads and the list is left empty or stuck. Also, when loading a further page fails, the page counter is not rolled back, so retrying "load more" skips a page of posts. Loading should resume automatically after the screen comes back, and a failed page load should be retried correctly.

Today onPause cancels httpHandler unconditionally, and AsyncRequestData has no notion of whether a request was in progress. If the user backgrounds the fragment mid-load, neither onSuccess nor onFailure runs, so the loading UI never settles and nothing starts the fetch again. I need to know two things: whether a request is running, and whether pausing actually cut one off. So I track a requesting flag set at the start of AsyncRequestData and cleared in both onSuccess and onFailure. In onPause, if the handler exists and requesting is true, I mark it as cancelled. A new onResume override then reissues AsyncRequestData once and clears the marker. Re-requesting on every resume would be wasteful and would re-trigger loads that already finished, so it is conditioned on an actual interruption.

The second problem is in the handler's failure cases 0 and 1. When isAdd is true (a load-more), the page number has probably already been incremented before the request. On failure the code only shows loadMoreError, so the next retry asks for the page after the one that failed. Decrementing page in those branches puts it back. I do this in both cases since both report the same failure. The non-add path shows empty and leaves page unchanged, as before.

Edge cases: a cancel that arrives after onSuccess has already cleared requesting should not trigger a reload, and the flag ordering handles that. I should check whether cancel() on the handler invokes onFailure. If it does, requesting would be cleared and case 0 would run, decrementing page, before the resume reload. That needs a look. Tests should pin that pausing mid-request and resuming fires exactly one new request, that pausing while idle fires none, and that a failed load-more retry requests the same page.